The content box's text watcher stores the text from before each edit in a field named `temp`, and the length check against `MaxNumber` reads that field. The name does not say what it holds. Rename it so the over-limit trim logic is clear to anyone reading it, with no change in behaviour.

In `ED_Content`'s TextWatcher, `beforeTextChanged` assigns `s` to a field called `temp`. `afterTextChanged` then updates `TV_Number`, reads the selection bounds, and deletes from `selectionStart - 1` to `selectionEnd` when `temp.length()` exceeds `MaxNumber`. The comments already explain that this field is the text captured before the change. The name `temp` hides that, so the check reads as if it tested some scratch value. Other files are getting the same treatment: generic names such as `dp2px1`, `intent2` and `riqi` become descriptive ones. I'll call this field `textBeforeChange`.

This is a rename only. I update the declaration, the assignment, the condition and the comment that mentions the field, and leave the logic alone. The field is private to the anonymous watcher, so no other code refers to it. There are existing oddities: the field probably holds a reference to the live editable rather than a copy, and the delete assumes `selectionStart` is at least 1. I'm not touching either here. The build should compile, and typing past the limit should trim exactly as before.